When creating a new opportunity, picking a start date fills in the close date even though none was chosen. The close field should stay empty until the user picks one. Once a close date has been picked, changing the start should still move the close by the same span, as it does today. This matters because a close date the user never chose gets saved with the opportunity, and the form should only ever store dates the user picked.

In TypedAdapter, when both a start and an end field exist and the start was the last one edited, the code works out the span as end.getTimeStamp() minus start.getTimeStamp(). It sets the new start and then always sets the end to the new timestamp plus that span. On a new opportunity the close field has no date, yet it probably still returns some default timestamp. So picking a start writes a date into the empty close field, and that date gets saved.

The fix is to shift the end only when it already holds something, checked with end.getValue() != null, and to refresh it only in that case. I prefer this to giving the end a real default or stopping the span logic for new records, because it keeps the existing behaviour for anyone who picked a close date. The `else` branch that handles an edited end stays as it is. A start picked while the close is still empty still updates the start, as before. Whether getValue() returns null for every never-set date type still needs a look.

The new test in OpportunitiesJobsTest covers the whole flow on a new opportunity. It picks a start of Jul 1 and asserts that the Close row's value is null. It then picks Jul 17 as the close and checks it is kept. Moving the start to Jul 11 must push the close to Jul 27, keeping the sixteen-day span. After saving, the test reads the record back through ServerCalls and checks that END_DT starts with 2025-07-27. That proves the moved close date was saved.